The IntrinsicSizeModifier interface returns the project's own MeasuredLayout from measure, while the rest of the layout code works with Compose's androidx.compose.ui.layout.MeasureResult. Implementers have to convert between the two. The interface should return the standard Compose measure result so modifiers plug in directly.

IntrinsicSizeModifier declares measure(MeasuringScope, MeasurableNode, long constraints) and returns measure.MeasuredLayout, yet it already imports androidx.compose.ui.layout.IntrinsicMeasurable. So the file mixes the custom measure types with Compose's layout types. The doc comment says intrinsic sizes reuse measure(): an adapter wraps the child and passes the known side in as a constraint. That path probably only reads the width or height off the result, so the Compose MeasureResult covers it. I am changing only the return type and leaving MeasuringScope and MeasurableNode alone, which keeps the change small.

Every class that implements measure has to change its return type to match, and so does each caller that takes the result, including the intrinsic adapters. I still need to check whether MeasuredLayout is used anywhere else before I remove it. A test should check that the intrinsic width and height from the adapter still equal the sizes that measure reports for a fixed constraint.